If the Flic button is pressed while it has no action configured, or while the panic button is not configured, nothing starts. Yet every later press is ignored from then on, even after an action is set. A press that raises no alarm should not block later presses.

In the click-or-hold branch, outside test mode, ALARM_RUNNING is set to true before the isPanicButtonConfigured and getBtButtonAction checks. That ordering appears deliberate. When either check fails, no alarm service starts, so nothing ever clears the flag. Every later press then fails the !ALARM_RUNNING guard and is dropped. The flag only makes sense as "an alarm is in progress", and probably only the alarm's end resets it. So I set it right before setLED and startAlertService, in the branch that actually starts the alert. I keep the log write where it is, and I replace the stale comment with one that explains the new placement.

In the test, I save the current action, set it to an empty string, and simulate a press. I assert that no service was started. Then I restore the action and press again, expecting AlarmBackgroundService to start. That pins down that a press that raises nothing does not block the next one. The unconfigured-button path gets the same fix and could be covered the same way.